The user journey view model still depends on the old market config source, the old onboarding navigation step mapper and the old location country provider. The rest of the app, including the login screen that shares this view model, has moved to the newer replacements. The view model should use the same sources, and its journey load should go through the post-signup flow journey reset call, so it builds again.

Right now UserJourneyViewModel takes a SoltaDorConfigSource as marketProvider and reads the market with marketCode(). It receives its JourneyStepMapper from app.onboarding.navigation and imports CountryProvider from app.location. LoginFragment already shares this view model through activityViewModels and now injects a ShortClipsConfigSource and imports app.country.CountryProvider. The view model has to switch to the same types, or the two will not line up. The new JourneyStepMapper lives in journey.steps and keeps its steps and a current step, the first one that is PENDING or IN_PROGRESS. So only the import changes and the navigationManager parameter keeps its name. On ShortClipsConfigSource the accessor is market() rather than marketCode(). The call site keeps its null handling, so the log line still falls back to Market.DEFAULT.code when the market is null.

In queryUserJourney, the repository call changes from queryUserJourney2() to resetUserJourney("postsignupflowjourney"). The surrounding handling stays as it is: Success with null data still throws into the catch. I still need to confirm that resetUserJourney returns a NetworkResult of the same shape and what it does on the server side. Whatever builds this view model probably needs its injected market source swapped too. A test should check that a null market still logs with the default code. It should also check that queryUserJourney sends the "postsignupflowjourney" id and maps Success, null data and error results the same way as before.